The chat-screen click handling and modifier-key checks compare against bare numbers (0 for the left button, 1/2/4 for Shift/Ctrl/Alt) and rely on comments to explain what they mean. That makes the code easy to misread and easy to get wrong when edited. Make these checks express their meaning directly, so readers don't depend on comments. Behaviour stays exactly the same.

Right now chcp$onMouseClicked returns early unless click.method_74245() equals 0. A comment explains that 0 is the left button. chcp$modActive tests the modifier bitmask with the literals 2, 4 and 1, and a trailing comment names the GLFW flag that each one stands for. These numbers are GLFW's values: GLFW_MOUSE_BUTTON_LEFT is 0, GLFW_MOD_SHIFT is 1, GLFW_MOD_CONTROL is 2 and GLFW_MOD_ALT is 4. LWJGL already exposes them as constants on org.lwjgl.glfw.GLFW. So instead of defining my own constants or keeping the comments, I'll import GLFW and use its names. That keeps one source of truth and lets the code read for itself. The constants have the same values, so the compiled comparisons don't change.

The explanatory comments can then shrink. I'll keep the note that other buttons fall through to vanilla handling. I'll also keep the note that several modifier bits can be set at once, since that explains why each case does a single-bit AND test rather than an equality check. Outside the added import, nothing else in the file needs to change. A check should confirm that left clicks with Ctrl, Alt or Shift, alone or combined, still trigger the mod's handling as before, and that right and middle clicks still reach vanilla.